The information list on the first screen can show the same entries twice when a server response arrives without a prior refresh clearing the list, for example when refreshes overlap. Once the empty-list message has appeared, it can stay visible and the list stay hidden even after data comes back. Each response should show exactly what the server returned, with the matching view visible.

In the response handler, the parsed mServerInformationList is appended to mTempInformationList, which only refreshList clears. The existing comment says as much: a response that arrives without a prior refresh adds onto what is already there, so overlapping requests duplicate entries. I'll clear mTempInformationList at the start of each response's handling, before the size check. That way an empty or null server list also leaves the list empty rather than showing stale entries. I could try to guard against overlapping requests in refreshList instead, but making each response authoritative is simpler and covers every path that triggers a load.

The display branch has a second gap. On an empty result it shows mInformationIsnullText and hides mListView, but the non-empty branch only calls notifyDataSetChanged, so a later successful response never reverses those visibilities. The non-empty branch therefore also needs to hide the empty text and show the list. The "show 5" step after the append probably reads mTempInformationList, and I still need to check that it behaves the same on a freshly cleared list. Tests should cover two responses in a row without a refresh, which must give no duplicates, and an empty response followed by a non-empty one, which must bring back the list view.